The shared network response wrapper is spelled `BaseRespone`, and the misspelling has spread. Retrofit interface return types, view model signatures and activity imports all use it, and local variables throughout the app copy it as `respone`. Anyone reading or searching the networking code trips over it, and new code keeps picking up the typo. The wrapper and every place that refers to it should use the correct spelling, "Response", and local variables should be `response`. Behaviour must stay exactly the same: identical requests, null handling and toasts. Only the names change.

Right now the generic wrapper lives in the bean package as `BaseRespone`. The API interface declares it as the return type of its suspend calls, such as `BaseRespone<UserInfo>` and `BaseRespone<LoginResp>`. View models like the one with `report` return it, and in the failure path they also build one with `apply { setMessage(...) }`. In the address activity, `deleteAddress` and `defaultAddress` store the view model's result in `respone` and check `respone?.result == true`. `loadData` types its value as `BaseRespone<BaseAddressBean>?` and checks both `respone` and `respone.result` for null before reading `result?.list`. Nothing here is broken at runtime. The problem is that the misspelt type name keeps spreading, both as a type and as a habit in local names.

I'm renaming the class itself to `BaseResponse` instead of adding a correctly spelled typealias. An alias would leave two names for one thing, and the wrong one would keep turning up in new code. The class is used only inside this module, so a full rename costs an update to every import and type reference and nothing more. That includes files I'm not editing by hand here, so once the renamed class exists I'll compile the whole project to catch any missed reference. Serialized field names on the class should stay as they are. This is probably fine because the rename touches the type name, not its properties, but I'll check whether fastjson or Gson maps anything by class name.

While I'm in each call site, I'm renaming the `respone` locals to `response` at the same time. Each local is scoped to its own method, so this can't clash with anything. In this activity the logic stays exactly as it is: the same `result == true` checks, the same `loadData()` refresh on success, the same `modify_fail` toast, and the same `Dispatchers.IO` to `Main` switch. The comments about null and empty results still describe what the code does, so they need no edits.

There isn't really new behaviour to test. What matters is that the project builds with no `BaseRespone` left anywhere. After that, I'll do a quick manual pass over the address list, delete, set-default and SMS/login flows to confirm that responses still deserialize and that the failure toasts still appear when a request throws.